The view-model fields here are read through single-letter accessors like `o()`. Elsewhere they are written with `p()`, and bindings use `O()` and `k0()`. These names say nothing to a reader. Reads and writes on observable fields should use the standard data-binding names, so the code is readable and consistent across the app.

In `savePinCode` the presenter reads `viewModel.name` and `viewModel.pin` through `o()`. From context this is the observable field's getter. The name is trimmed and must match `NAME_PATTERN`. The pin must be non-null and between 4 and 8 characters long, otherwise a toast is shown when the view is attached. Nothing about the validation is wrong. The problem is that `o()` hides what the call does, and the same opaque naming (`p()`, `O()`, `k0()`) runs through the fragments and view-model factories that share these fields.

I will switch the reads to `get()`, and elsewhere the writes to `set()`, `O()` to `getRoot()` and `k0()` to `unbind()`. Renaming only this file would leave the field API half-converted. So every caller has to move together, including Kotlin callers and the binding classes, and I still need to check that no call site is missed. Behaviour must not change. A test should pin down that " Front door " passes as "Front door", an all-space name fails, and pins "123" and "123456789" are rejected.